The post editor no longer lines up with the guild manager and confirm dialog APIs it calls. The publish-stats hooks and the "send failed" dialog use method names that have since changed, so this screen falls out of step with the rest of the app. Update the editor so publish statistics are still reported and the failure dialog still appears with its confirm and exit choices.

In PostEditorFragment, two paths report statistics through the guild manager. One runs when a post starts sending, just before showLoading. The other runs when request type 51003 or 51004 succeeds, before hideLoading3. Both call addGuildInfoCallback with a PublishStatsListener or a PublishSuccessStatsListener. The send-failed dialog is set up with setMessage, setPositiveText, setNegativeText, setCancelText and setListener, then shown with show(true, false). Nearby code is being moved to renamed calls, such as pullLogin in SettingsFragment, NetworkUtils2 in NotifyChecker and getUcid. GuildManager and ConfirmDialog2 need the same kind of renaming here: fetchGuildId for the guild callback, and setMessageText, setCallback and showDialog for the dialog.

I keep the listeners, message strings and the (true, false) arguments unchanged. I drop the cancel-text call outright, because I find no replacement for it in what I'm moving to. So the dialog shows only the pstrConfirm and pstrExit buttons. I should check that StateChangeListener still handles every callback path without a cancel button. I also need to confirm that fetchGuildId still calls back when the guild id is already known, so that stats are not lost. A test should check two things. Sending a post, with and without images, fires both stats listeners. A failed send shows the dialog with the send-failed message, and the confirm and exit buttons work.